The achievement status model in the achievements UI API has been renamed to AchievementPresence, so this file no longer compiles against it. It needs to build again and keep behaving the same, without touching the existing status-based logic here.

This file imports AchievementStatus from the uiInfra api models package and probably uses that name in several places, such as when mapping entries or filtering for the UI agent. Another part of the change renames that model to AchievementPresence, so the old import no longer resolves. I could rename every use in this file, but that spreads a mechanical edit across the body and makes real changes harder to review. Instead I import AchievementPresence under the alias AchievementStatus. The rest of the file then keeps compiling with the name it already uses, and nothing else here has to move.

The alias only hides the name locally. If the renamed type also renamed or dropped any constants or members this file relies on, those uses still need a look. Other callers of the old name elsewhere in the project need the same fix. A test should confirm that achievement filtering and counting give the same results as before, which shows the alias maps onto the same values.